In the appointment list screen, a load-more response can arrive after the user has switched to another day, or a repeated load-more can return the same page twice. The stale or duplicate page gets appended, so the list shows records from the wrong day or shows entries twice. Only the next page of the currently selected day should be added.

Right now the load-more trigger checks items.size() against total and calls loadMoreRequest.loadDay with selectedDateKey and page + 1. The existing comment says page only advances when onLoadMore stores data.current, so a repeated trigger sends the same request again. onLoadMore then blindly adds data.getList() to items and updates total and page. If the user picks another date while a request is in flight, the old day's page lands in the new day's list. If two identical requests both return, the page is added twice.

I'll remember the day key the latest load-more request was sent for. In onLoadMore I'll drop the response unless that key still equals selectedDateKey and data.current equals page + 1. The page check needs no extra state, because page only moves forward inside onLoadMore. A request counter would also work, but the page check already covers duplicates cheaply. One gap is that switching away from a day and back to it before the response arrives would still pass the check. That is probably acceptable, since the page number must also match. I still need to look at how switching days resets page and items. Tests should pin down two cases: a late response for a previous day is ignored, and a duplicate page response is appended only once.